Every network callback in the app decides success by comparing the response's "code" field against a bare literal 200. That magic number is scattered across many screens. This makes the success convention hard to find and risky to change consistently. Replace it with one shared, named definition used everywhere.

InviteFriendsFragment's onSuccess parses the body into a JSONObject. It checks json.getInt("code") == 200 before deserialising "data" into an InviteExplainBean and filling the invite text views. The same literal comparison appears in many activities and fragments, including GiveSuggestionActivity, AddWishActivity, FindPwd2Activity and FindPwd3Activity, IndianaNumberActivity, and UserCenterActivity. I'm swapping each of them for a reference to AppCode.CODE_SUCCESS from the constants package, which sits alongside AppIntent. It probably needs to hold 200 so behaviour stays identical.

Putting a shared check into DefaultAsyncCallback is an option. But the screens differ in what they do on failure: some toast the server message first, some only act on success. A constant keeps each screen's logic untouched. Here only an import and the comparison change. The JSONException handling and the bean binding stay as they are. A test should feed a response with code 200 and confirm the views populate, then feed a non-200 code and confirm they do not.